Sharing to Renren with no picture attached currently goes ahead anyway. The user gets the "added to the queue" toast, the editor screen closes, and an upload is built from an empty image path. Instead, a Renren share with no image should send nothing and leave the user on the editor, the same way Sina shares already behave. Separately, every resume and every tap on the keyboard button leaves a background timer thread running after the keyboard has been toggled. That work should clean up after itself.

In shareByRenren the code shows the queue toast straight away, builds a File from imageSDPath, and creates an UploadBinPhotoRequest with the editor text as the caption. The doc comment says the screen closes right away, so the close probably happens on this path as well. Nothing checks whether an image was chosen, so an empty or null path still reaches the File and the request. I'll add an early return at the very top when TextUtils.isEmpty(imageSDPath). Putting it before the toast means the user never sees a false "queued" message, and the screen stays open. isEmpty covers both null and "", so both cases are handled. I'll make sure TextUtils is imported, and I'll update the doc comment to say that Renren, like Sina, only queues a post when there is an image.

The keyboard toggle in onResume and in the weibo_keyboard_button case each create a new Timer and schedule a zero-delay task. A java.util.Timer keeps its own thread alive until it is cancelled, so every resume and every button tap leaves one more idle thread behind. The smallest fix is to make the local timer final and call timer.cancel() at the end of run(), once the toggle has happened. A shared Timer field would also work, but it would bring lifecycle handling I don't need here. Cancelling from inside the task is allowed and just lets the thread finish.

The test should bind Renren and open the editor with type 2 and no picture. It should then send, and check two things: the RMConnectCenter.UPLOADS count has not changed, and the editor is still the front activity.